Our binding classes for the layouts can't be used through the generic binding API. They have no way to set a layout variable by its BR id, and their full-invalidation method isn't the framework's standard one. Callers that bind by variable id or invalidate everything get nothing. Each binding should fully support that generic contract.

Right now ShopInfoLayoutBinding's constructor calls a private-feeling markDirty() that sets mDirtyFlags to 0x2L and, probably, requests a rebind. Nothing overrides the base class's invalidateAll, so a caller going through the ViewDataBinding contract doesn't reach this flag logic. There is also no setVariable, so assigning the fragment by BR.fragment silently fails, and onFieldChange is missing. I rename markDirty to invalidateAll with @Override and keep the same 0x2L body. The constructor calls the renamed method, so the initial pending bind stays the same. Any other caller of markDirty still needs a look.

setVariable checks bar.jis.jis03.BR.fragment, casts to ShopInfoFragment and calls setFragment. It returns false for any other id, so unknown ids are reported, not thrown. onFieldChange returns false because this layout observes no fields. The sibling bindings (UserConfirm, ProgressDialog, OrderMenu*, CheckCard, GenreItem, LoungeDetail) get the same treatment. A test should check three things: setVariable(BR.fragment, fragment) returns true and stores it, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.